In the notification view holder, the variable that holds the full HTML notification message for likes and comments is named `userName`, but it holds the whole sentence, not a name. This misleads anyone reading or changing the code. Rename it to describe what it really contains, with no change to what users see.

In both the likes branch and the comments branch, a local `userName` is built with an if/else on the count. When there is more than one like or comment, it holds the bold recent user name followed by "and N others" and the action text. Otherwise it holds just the bold name and the action. The comment version also appends the last comment in quotes. The value goes straight to Html.fromHtml and is set on notificationTextView. Since `userName` is the whole message, the name suggests it holds `recentUser.name`, which is wrong and invites mistakes later.

I'll rename it to `text` in both places. It is local to each block and only used by the fromHtml call just after it, so the rename touches nothing else. Pulling the string building into a shared helper is tempting, but it is a bigger change than a naming fix needs. The strings, the count conditions and the rendering stay exactly the same, so any check only needs to confirm that the rendered notification text does not change for single and multiple likes and comments.